The agent "add person" screen crashes in three situations. It crashes when the geocoding response has no "|" separator. It crashes when a picked photo's content:// URI can't be turned into a file. And the birthday picked in the time picker does not come out in a plain year-month-day form. The screen should survive bad geocode replies. It should tell the user to pick the photo again rather than crash, and it should record the birthday as yyyy-MM-dd.

In the geocode callback, a body longer than 5 characters is split on "|" and parts[0] and parts[1] are read as _lng and _lat. If the server sends an error string or anything else without the separator, parts has one element and parts[1] throws. I'll only assign when parts.length >= 2. A reply without the separator then leaves _lng and _lat at whatever they held before, which is the least surprising outcome. In the photo loop, UriUtils.uri2File can return null for some content:// URIs, and calling getPath on that throws. I'll keep the File in a local and only compress when it's non-null. If the resulting path is null I hide the progressbar, show a Toast asking the user to reselect, and return so that no null lands in selectedPhotos. This check sits after the if/else, so it also covers the other branches if they ever yield null. That includes compressedImg, if it can return null, which still needs a look.

For the birthday, onTimeSelectChanged currently uses getTime(date). I'll format directly with SimpleDateFormat("yyyy-MM-dd"), because the picker only exposes year, month and day. getTime is probably shared with other pickers, so I'm leaving it alone. Tests should cover a geocode body with no separator, a content:// URI that can't be resolved, and a birthday string like 1990-05-03.